The preset panel's thumbnail loading decodes its localized thumb path with a string extension method, but other thumbnail loaders in the app now go through a single shared routine for this. The panel should resolve thumbnails the same way, so all screens behave consistently.

In BraviNorPanel's item binding, when thumbPath is non-null, the code localizes it with PrjFileHelper.getLocalizedString and then calls a decryptString() extension on the result before handing it to Glide. The preset shop page resolves its thumb and picture paths through ShaderFilters.decryptString on the localized value, so this panel is probably the odd one out. If the two routines ever diverge, thumbnails in the panel and the shop could resolve differently.

I will import app.context.ShaderFilters and pass the localized string to ShaderFilters.decryptString instead of using the extension. The null check, the placeholder drawable and the Glide target stay as they are. Whether the extension has other callers still needs a look before anyone considers removing it. A test should confirm that a given localized thumb path resolves to the same Glide load argument in this panel as in the shop page.